The generated data-binding classes, including the coupon binding, refer to the data binding, AppCompat and lifecycle APIs through short, unclear names such as g.m.e_2, g.b.b.a.a.d, g.m.p.b.a and g.m.p.d.f. A reader cannot tell what these are. They probably do not line up with the public androidx API either, which makes the bindings hard to review and to build against the real libraries. I want every binding to use the documented androidx names, such as androidx.databinding.DataBindingComponent. Coupon, order, recommendation and blog screens must render exactly as they do today.

Right now the coupon binding's two constructors take a bindingComponent typed as g.m.e_2. When the coupon is dirty, it picks a background drawable by calling g.b.b.a.a.d(context, R.drawable.coupon_bg_left) or g.b.b.a.a.d(context, R.drawable.coupon_bg_left_un), depending on isAvailable. It also picks the title colour and the stamp visibility. Then, only when (dirtyFlags & 3) != 0L, it pushes the drawable through g.m.p.b.a and each string through g.m.p.d.f. From the arguments, these helpers are probably a drawable getter, an image-drawable setter and a text setter. The names themselves say nothing, so I have to infer their meaning from how they are called. The sibling bindings use the same pattern: OrderDetail casts to g.q.r, Recommend uses ViewDataBinding.h_2 with I(), r(), G(), S(), and SendBlog imports g.m.g_2. The fix is to name everything by its real androidx identity.

My plan is to use the specific replacements directly:
- DataBindingComponent for the component parameter.
- AppCompatResources.getDrawable for the drawable lookup.
- ImageViewBindingAdapter.setImageDrawable for the background.
- TextViewBindingAdapter.setText for the texts.

I'll write them fully qualified at the call sites rather than adding imports. That keeps each edit local and avoids touching the import block. SendBlog's one type, InverseBindingListener, is already imported by name, so I'll switch that import instead. I considered leaving the helpers and only adding comments, but that keeps the dependency on names that may not exist in the library.

The main risk is a silent change in behaviour. The gating on dirtyFlags & 3, the setTextColor call, the stampImage visibility and the super call with bindings[1], bindings[8] and bindings[2] all stay as they are. Only the callee names change. Some things still need checking:
- backgroundView is declared as an ImageView, so that setImageDrawable accepts it.
- statusString, title, expireString, tmpLocal_0_descText and amountOfYuan are CharSequence-compatible.
- The drawable lookup may return null. I need to make sure the old helper did the same rather than throwing.
- The text adapter probably skips an update when the text is unchanged. That is fine, but worth knowing.

The same renaming has to cover OrderDetail, Recommend, SendBlog and the other bindings. Any leftover short name would break compilation once the components are typed against androidx.

For tests, compilation against androidx is the first gate. Beyond that, a UI or Robolectric test should bind a coupon twice, once available and once not. It should assert the background drawable, the title colour (yellow_ff8550 or gray_6), and the stamp visibility (GONE or VISIBLE). It should also check that the condition, title, expire, scope and amount texts match the model.